Several tests restart the app in the middle of a test to check what a fresh process sees. The reset they call also wipes the signed-in member's preferences, the token retry count and MainActivity's state, and reseeds the club's server. That throws away the data the rest of the test depends on. A mid-test restart should forget only what a new process would not know, while the server and the stored session stay as they are.

Right now newProcess() resets Glide's isTagUsedAtLeastOnce, FastClickController's lastClickTime and CSToast's layoutInflater. Then it clears CSLocalRepo.commonSharedPreference, sets retryAuthCount back to 1, clears isMainActivityActive and reseeds the server. That full reset suits the end of a test. CardsTest, MyLessonsTest and LessonBookingTest call it mid-test, though, and then they lose the preferences and the server state they just built, such as a paid order, a leave, or member cards. I'll add a testEnds parameter that defaults to true, so teardown callers stay unchanged. When it is false the function returns after the three static resets. I prefer this to a second function because the first three resets are shared, and the kdoc can explain the split.

The mid-test callers pass testEnds = false. In LessonBookingTest, member() currently signs in before adding the card. Once state survives, I'll add the card first, then sign in and wait until CSLocalRepo.curStoreId() is non-empty. Tests should confirm that server data and the session survive a mid-test restart.